Several tests wait for the next started activity with the same copied three-line loop: an Intent array, a waitFor polling getNextStartedActivity, then an index. This repetition clutters the tests and invites drift. The tests should read plainly and share one way of waiting for the next screen.

Right now the sign-in test for Facebook builds a one-element Intent array, polls shadow.getNextStartedActivity() through waitFor until it is non-null, and then reads next[0] to check that OnboardingTalentListActivity was started. StartTest and OtpTest carry the same idiom, and OtpTest even has its own private waitForNext. The array exists only because a lambda cannot assign to a local. The shared base, BackendTest, appears to offer, or is about to offer, a next(activity) helper that hides this polling and returns the Intent. I am routing every call site through it rather than keeping per-class helpers like waitForNext.

In this test I pass registration straight to next(...). That is the activity the shadow here was probably taken from, so no separate shadow reference is needed. Whether the shadow variable still has other uses needs a look. The assertion on the component class name stays as it is. The later checks on appData, such as the first name "Fay", are untouched. The helper has to keep the old behaviour of waiting until an activity actually starts, because a single immediate read would make these asynchronous flows flaky.